ButterKnife view bindings in NetworkSpeedActivity and WebActivity have no R2 id constants to point at, so those annotations cannot compile. The R2 class needs id entries for every view these two activities bind, so the module builds and the bindings resolve.

The R2 class today holds attribute constants, ending with zoomEnabled at 1259, but it has no nested id class. ButterKnife in a library module needs compile-time constant ids from R2, so @BindView references in NetworkSpeedActivity and WebActivity probably fail to compile. I plan a nested id class after the attr block. Each field gets @androidx.annotation.IdRes, following the annotation pattern the attr entries use. The values continue sequentially from 1260, which keeps them unique inside R2.

The ids cover check_network, contentScrollView, iv_select_device_level, ll_no_pad, ll_select_device, spinner_layout, test_Content, tv_select_device_name and wv_page. The names must match the layout ids exactly, including the odd casing of test_Content. I still need to check the two activities' bindings against this list so none is missing. A build of the module is the real test, along with confirming that each bound view is non-null at runtime.